The setLocale endpoint tests are split in two, each launching the activity and repeating the same setup, and the unknown-language test probably depends on what state earlier tests leave behind in the default locale and stored preferences. I want one test that shows an unknown language changes nothing, then a shipped one is applied and stored.

Right now one test sends lang=en and checks that Locale.getDefault() becomes Locale("en") and that "appLocale" is stored in appBasePreferences, then restores the locale. A separate test sends lang=xx and asserts the default locale is unchanged and no "appLocale" key exists. Both repeat setFixedHost(deadHost) and launch(). The unknown-language check only means something if nothing has yet written "appLocale" or changed the locale; if the shipped-language test leaks state, for example by failing before its restore line, or if preferences survive between tests, the unknown-language test can pass or fail depending on order.

I am folding both into a single setLocaleAppliesAndStoresOnlyAShippedLang test with a small local helper that calls the endpoint and returns the "result" field. Sending xx first against a fresh launch pins down that the endpoint still answers "ok" while the locale and preferences stay untouched; sending en afterwards proves the same activity then applies and stores a shipped language. The single Locale.setDefault(before) at the end covers both steps. No production code needs changing.